Opening a room of one's own from OpenLiveActivity does not work. The screen is written against names that the shared common and live code does not offer under those names, so it cannot be used. A host should be able to:

- pick a background, title, notice and room type;
- confirm, and have the room created and opened as host;
- find the new room listed in the live hall.

Confirming without a title must still be refused with a toast. Edit mode, used when the screen is not opened for a new room, must keep working as it does today.

OpenLiveActivity already has the whole flow:

- It loads the live settings and fills the background adapter, then applies the saved title, notice and type.
- It lets the user take a cover photo or choose one from the album, and uploads it.
- On confirm it either creates a room or updates the existing one.
- After a permission check it starts the room.

The trouble is the names it calls. Some of them, by my reading, the project does not expose:

- ResUtils.getString
- bindLifecycle
- LiveTypes.getName
- DialogUitl.showSelectDialog and DialogUitl.showLoadingDialog
- the image selector's camera and album
- CallUtil.startLive
- the select dialog's show

It also implements ImagePickCallback from a common.interfaces package, with onFileSelected and onFailed, and overrides onSuccess on HttpBeanObserver. I still need to check each of these against the real classes. Most likely the screen simply does not compile against them.

I could add aliases in the common classes so the activity compiles unchanged. That would leave two names for every operation in shared code that other screens already use. So I will move the activity onto the names that exist instead:

- ResUtils.getLocalizedString and bindToLifecycle
- LiveTypes.getTypeName
- DialogUitl.showStringArrayDialog and DialogUitl.loadingDialog
- openCamera and openAlbum
- CallUtil.openRoom
- showDialog for the type dialog
- ImagePickCallback from common.callback, with onSuccess, onFailure and onCancel
- onData for the createLive observer

The override renames matter most. Kotlin rejects an override of a method that does not exist. If the name were only close, the activity would never receive the picked file or the created room.

The behaviour itself must not move, because the test and the server depend on it:

- Any roomSet other than 1, including the missing-extra default 0, is still edit mode. It hides the type picker and retitles the confirm button.
- A type of 0 still means unset, and the room type text is only written for a non-zero type.
- Types 2 and 4 are still started as 3.
The flags argument still evaluates to 3, since shl and or have equal precedence and group from the left. The type passed is bean.getType() after the remap.
- The cover preview still shows at once, but the cover URL only changes after a successful upload. On failure the old cover stays in the bean while the new picture stays visible. I am not changing that here.

Around the activity, other pieces have to exist or change with it:

- LiveApi needs getLiveSet, createLive and updateLive. All three go through the same user parameters as getLiveList, and getLiveSet and createLive take the first element of the reply list.
- OpenLiveCommitBean holds the title and notice fields plus background, cover, mike form, hide flag and live type.
- A radio item bean for the room types.
- Constants for the candidate flag and the host mic status of a freshly opened room.
- LiveBgAdapter still calls StringUtil.equals and builds its SVGA parser from an undefined context. It needs the same kind of correction to StringUtil.isEqual and mContext.

A Robolectric test should drive the real flow, signed in as 10001, with roomSet set to 1:

- Wait for two backgrounds and select the second.
- Type a title and a notice, open the type dialog, choose 闲聊 and confirm it.
- Confirm the room.

The next started activity should carry role 3 and a LiveBean whose stream matches the one the server saved. The saved background should be bg2.png and the saved type should be 3. A freshly built hall should then list the title.

A second test should wait for Live.getLiveSet, confirm with no title, and expect the toast 请设置聊天室标题.